The change-email screen is built on the old networking layer. It still calls `changeEmail2` on `AccountRepository`, which hands back the legacy `ApiCall` type, and it reads the user's `authenticationJson` field. The rest of the account code is moving to Retrofit calls and a renamed `authentication` field. This screen should follow, so that it still builds and behaves the same when the legacy pieces go away.

Right now `ChangeEmailActivity` reads the current `User` from `AccountManager`. It checks `user.authenticationJson` with `TextUtils.isEmpty`, parses it into `UserAuthentication` with `AnnotatedDbHelper.fromJson`, and derives `passwordChangeable` from `AppUtils.isEmailSignInAllowed(authentication.getProviders())`. That helper returns true only when the provider list is non-null and contains `AuthProvider.PASSWORD`. On save, the screen hashes the emails and asks `AccountRepository.getInstance().changeEmail2(...)` for an `ApiCall`. Since the repository and `User` are being moved to Retrofit and a field renamed to `authentication`, I'm switching this screen to `user.authentication` and to `changeEmail(newEmail, oldEmailHash, newEmailHash)`. I'll hold the result as `Call<?>` from `retrofit2`, keeping the same arguments and null and empty guards.

I use a wildcard type because this screen only needs the call handle, not the response body. I still need to check how `call` is used further down, for example whether it is enqueued or passed to a progress dialog, and that the code takes a Retrofit `Call`. The save button must still be re-enabled in `onWarningMessage` once the request reports back. A test should cover three cases: an empty `authentication` field, providers without `PASSWORD`, and a successful email change that re-enables the button.